The normal-text reducers and the effects that feed them have names that hide what they do. A reducer that handles text size, alpha and stroke size is called a "size step". The colour reducer takes parameters named `padding` and `overloadPoint` even though it sets textColor or textStrokeColor. The color-row click handlers point at "Load…Style" classes that actually pick colours. Reading and maintaining this code is harder than it should be. Everything should be renamed so the names match the behaviour, and the behaviour must stay exactly the same.

Right now `NormalTextSizeStep` takes a Float and an id that chooses textSize (0), alpha (1) or strokeSize (2). The class right after it, `NormalTextSettings`, takes an Int called `padding` and a selector called `overloadPoint`. Selector 0 writes that Int into the textColor slot of `NormalTextData.copy` with memo 123. Any other value writes it into the textStrokeColor slot with memo 95. Its doc comment already says "colours", so the names are simply misleading. I'm renaming the first to `NormalTextSliderReducer`, because all three of its fields are slider values. The second becomes `NormalTextColorReducer`, with its parameters `color` and `id`, so both reducers use the same id convention. I'm only renaming; I'm not merging them or changing them to take an enum. That keeps the copy arguments and memo values exactly as they are.

Every caller has to move along with this. `NormalTextSetter` becomes `SetNormalTextColor` and passes id 0. Small effect classes for size, alpha, stroke size and stroke colour call the reducers with fixed ids. `LoadNormalTextStyle` and its "F" variant become `PickNormalTextColor` and `PickNormalTextStrokeColor`, and I update `ColorRowClick` cases 2 and 3 to use them. Other references to the old names probably exist and still need a search. A test should check that id 0 and id 1 on the colour reducer set textColor and textStrokeColor respectively, and that slider ids 0, 1 and 2 map to the same fields as before.